Saving a picture from the picture viewer names the file wrongly. The name should come from the last part of the URL path, with any query cut off, so "img/a.png?v=1" is saved as "cd-cs-pic-a.png". Saving must behave the same on Android Q and later and on older versions after the storage permission is granted.

ViewPictureActivity starts the save in two places. On Q and later it runs directly. On older versions it runs inside the requiresPermission callback of constructPermissionsRequest. Both call savePicture(this@ViewPictureActivity, pictureUrl) inside lifecycleScope.launch(Dispatchers.Main), so leaving the activity cancels the save. The saving logic lives in PictureSaveCoroutine, which takes only the activity and reads activity.pictureUrl itself. I am also fixing that class to take the name after the last "/" instead of the first, and to download through DownloadFileCoroutine. Both branches need to use that class.

I could add a URL parameter to PictureSaveCoroutine, but it already reads the URL from the activity, so I keep that. pictureUrl becomes internal so the class can read it within the module. Both call sites change to PictureSaveCoroutine(this@ViewPictureActivity).save(), still under lifecycleScope so cancellation works as before. I still need to check whether savePicture is used anywhere else or can go. A URL with no "/" falls back to a timestamp name. A test should check that "img/a.png?v=1" gives "cd-cs-pic-a.png" and that both version branches start the save.